The app keeps the currently selected cinema in the shared session object, but its number and name sit under fields whose names say they are a date text and a session time. Every screen that loads a cinema's schedule, tickets, comments or seat details, or submits an order, reads "date text" to get the cinema number. The cinema screens read "session time" for the title that shows the cinema name. This misleads anyone reading or changing the code, and it invites real mix-ups with actual dates and showtimes. The selected cinema should be stored and read under names that say what it is, with behaviour unchanged.

The session singleton holds the chosen cinema, and the code reaches it through names that don't fit. In this activity, `loadCinemas` passes `getDateText()` to `SearchTask2` as the cinema argument, next to `getSessionCode()`. The `CreateTask` calls that load showtimes pass `getDateText()` before `getFilmNo()` and the user id. Those calls sit in several branches, for logged-in users and for users with no id. The top bar title is set from `getSessionTime()`, but what the user sees there is the cinema name. The values are correct, and only the names are wrong. That is why I treat this as a rename and not a change in behaviour.

I'm moving every read to cinema-specific accessors, the cinema number and the cinema name. I'm not adding a comment at each call site, because that would leave the same misleading names in place. I'm also not keeping the old names as aliases, because two ways to reach one value is exactly how a screen ends up writing one field and reading the other. The session object probably needs its fields and accessors renamed to match. `getSessionCode()` and `getFilmNo()` stay as they are, since they do not hold the cinema number or name.

What matters most is that writers and readers move together. If the cinema list screen still stores the cinema under the old name while this screen reads the new one, the schedule would load with an empty or stale cinema number. Nothing would fail loudly. The other readers change as well: `FilmScheduleActivity`, `CinemaCommonTicketsListActivity` (including the `commonTitle` extra), `ActivitySeatDetailActivity`, `CommonTicketPayConfirmActivity`'s order submit, and the cinema branch of `MemberCommentsActivity`. I still need to check whoever sets these values, most likely the cinema list screens, so that nothing is left writing to the old names. I also need to check that no remaining use of the old names really means a date or a showtime.

The tests in `FilmsCinemasTest` should state the intent directly. After picking a cinema from the distance list, the session's cinema number should be "C3002" and its name "深圳南山保利影城". Choosing by area should give "C1002". The helpers that seed a schedule screen should set the cinema number and name, not date and time. In the same test, a film fixture calls `setCinemaName("0")` where the value is really a buyer count, so that setter should become `setBuyerCount`.